When a progress dialog is showing, for example while a photo picked from Drive downloads, rotating the device recreates the activity. The dialog and the job behind it are lost. The screen should keep its orientation while such a dialog is up, so the work finishes and its result still arrives.

Today ActivityUtils offers checks such as isAlive, which tests that an activity is non-null and neither finishing nor destroyed. Nothing stops a configuration change while a long-running dialog is visible. A rotation destroys and recreates the activity, and the dialog goes with it. The work it tracks, probably the Drive download that now feeds the avatar crop, then has no live host to report to. The alternative would be retaining the dialog and job across recreation. That means more plumbing in every caller. Locking orientation for the dialog's lifetime is simpler and fits a short download.

I'm adding one helper that sets SCREEN_ORIENTATION_LOCKED when the dialog shows, and one that restores SCREEN_ORIENTATION_UNSPECIFIED when it is dismissed. Restoring UNSPECIFIED assumes the activity had no fixed orientation before. An activity with a manifest orientation would lose it, and that still needs a look. Every dismiss path, including errors, has to call the dismissed helper, or the screen stays locked. The download code has to call both. A test should check that getRequestedOrientation is LOCKED while the dialog shows and UNSPECIFIED after it is dismissed.